Reading and writing stored preferences, such as the current child id and name or the unbind password, goes through Java-style getter and setter calls. This reads awkwardly in Kotlin. Callers should access these values as plain Kotlin properties, and every screen must keep the same behaviour.

Right now ScheduleLockActivity calls Prefs.getCurrentChildId() in loadRules and in persistItem. The result is compared with zero, and a value of zero or below means no child is bound. That call style is spread across RecordsFragment, HomeFragment, EmergencyContactActivity, TimeLimitActivity, TimePeriodActivity, AppManageActivity and UnbindPasswordActivity, together with getCurrentChildName/setCurrentChildName and getUnbindPassword/setUnbindPassword. Since Prefs is becoming property-based, every call site has to switch to currentChildId, currentChildName and unbindPassword, including the assignments.

I am doing a straight rename at each call site. I am not keeping the old getters as deprecated wrappers. Keeping them would leave two ways to do the same thing. The edit here is purely mechanical: the `<= 0L` guards and the early returns stay exactly as they are. A test should check that a stored id of 0 still skips the request in both loadRules and persistItem, and that a positive id still drives them. The related API helpers are also moving to extension-style mappers and renamed UsageResp fields. I should build the whole module to catch any caller I miss.